Most optional fields on the editor's draft model have names that do not match what the code does with them. The account-switch rule treats the field called replyId as "this draft is already saved", and the flag called pinned really marks an editor with unsaved edits. Other fields are misnamed in the same way. Anyone reading or extending the compose flow draws wrong conclusions from these names. Please rename the fields to match their real roles. Behaviour must not change: the same equality, hashing, copy semantics, defaults and serialized layout.

EditDraft is an immutable value class with fifteen public final fields. It has a deserialization constructor driven by a bitmask, a convenience constructor that fills defaults, a copy$default helper, and hand-written equals and hashCode. Three required strings and the message occupy the low bits. Bits 16 through 16384 each cover one optional field. An unset bit means null, false, "" or the empty list, depending on the field. The serializer writes these as elements 4 to 14 and skips any value that equals its default.

The problem is naming, not logic. Callers show what the fields actually mean. MailActionHandler allows a sender-account switch only when message.mailId is not positive and the field called replyId is null. That field is therefore probably the id of a saved draft, not a reply target. FollowupStateAction keeps an editor open when pinned is set, and the intended meaning there is "the editor has changes". ResetAction leaves a draft alone when sendLater is already true, which reads more like a delivery-uncertain state. On the same basis the other fields become warnings, identityId, isForward, sendAt and pendingSend. For the fields I cannot tie to a call site here, these roles are probably right, but the usages across the project still need a look to confirm them.

I will do a pure rename. Reordering fields to group them by meaning is tempting, but it would move the constructor slots, the mask bits, the childSerializers indices, the element numbers and the hashCode fold order. That risks breaking stored drafts and silently changing hashes. I keep every position as it is. Slots 5 and 11 are still the two List fields, bit 1024 still maps to the boolean now called isForward, and copy$default still always takes isForward from the original instead of honouring the mask. I also update the class doc, the slot comment, the mask example, the convenience-constructor doc and the hashCode comment so they use the new names.

Beyond this file, every reader has to follow the rename. That covers EditDraftSerializer's write path, MailActionHandler, ResetAction and FollowupStateAction, including the comments that describe the pinned-then-reply priority order. Other users of these fields, such as code that builds drafts, UI bindings and the deserializer, need the same treatment, and the compiler will catch any missed field access. One point needs care. If the serial descriptor names elements by string, renaming those strings would change the persisted or transmitted form. I need to check whether the descriptor names are tied to the field names, and keep them stable if compatibility matters.

Edge cases stay as they are. warnings and sendAt are nullable and fold in as 0 when null. Attachments default to e6.u_2.d on deserialization, and the serializer treats any list equal to the empty list as the default. The convenience constructor still forces warnings and sendAt to null and deliveryUncertain and pendingSend to false. changed is still added last in hashCode with no trailing multiply.

Tests should pin down three things. First, a serialized draft with every optional field set round-trips to an equal object, and the element indices stay the same. Second, a mask such as 15 | 128 yields null draftId and identityId, false flags, empty bcc and the default attachments. Third, copy$default with all bits set reproduces the original exactly, and isForward is kept even when bit 1024 is cleared. A hashCode regression check against fixed values would also confirm that the fold order has not moved.